The upload screen's handler, like many other classes, calls the image loader through short, unreadable names (d_2.a().a(...)). That makes the code hard to read and keeps it tied to that naming. The handler should load the identity and company licence images through the image library's normal public API, in step with the rest of the app.

Today UploadHandler handles message 1 and message 3 the same way. When the current user's IdentityUrl or CompanyLicenseUrl is set, it swaps "model_token" in the URL for the session token. Unless msg.arg1 is 1, it then pushes the image into papersImage or companyPaperImage through d_2.a().a(url, view). After that it hides the matching upload layout. It is unclear what d_2 and its one-letter methods mean. By call shape they are a singleton getter followed by a display call. The other handlers and activities are moving to the Universal Image Loader names: ImageLoader.getInstance().displayImage, with setup through ImageLoaderConfiguration in the application class. So I'll switch this file's import and both call sites the same way.

I won't add a local wrapper or helper here, since every other caller goes straight to ImageLoader. The arg1 check, the null checks, the token replacement and the visibility changes all stay as they are. Only the loader call changes. This only works if the loader is initialised in the application class before these handlers run, so that setup still needs a look. A test should check that both images still load from the token-substituted URL when arg1 isn't 1, and that they are skipped when arg1 is 1.